AuthStateManager and the code around it declare the signed-in user with an unclear type name, w5.j, instead of Firebase's user type. That hides what the field and current() return and makes the auth code hard to follow. They should be typed as the Firebase signed-in user.

AuthStateManager listens to a FirebaseAuth and keeps the signed-in user in a public field. The shared current() hands back that user, or null when no one is signed in. Both are typed as w5.j, a name that says nothing. Elsewhere the same value is read from FirebaseAuth.getInstance().f and passed into path builders, listeners and sync code. I plan to retype the field and current() as com.google.firebase.auth.FirebaseUser and add the import. I am not wrapping the user in a new type or using Object with casts. It is the same value, so callers keep compiling once their declarations match.

This only works if every spot that names w5.j moves together. That covers the Listener callbacks onChange and onDataUpdate with all their implementers, PathBuilder.userNode, SyncState.user, the CloudSyncManager constructor, WorkScheduler.enqueue and the local variables in the helper classes. The cast to x5.e_2 in SyncResultCallback still needs a look to confirm it holds for a FirebaseUser. Behaviour should not change, including the null result when no one is signed in. A build of the whole project is the real check, plus a check that current() still returns null before anyone signs in.